The Volley listener and request classes in com.pritatra.gt.nfr spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes signatures long and harder to read. The goal is to use ordinary imports and short names, with no change in behavior.

ProfileErrorListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError. Both are written out in full, while ErrorHandler, one line away, is already imported normally. The handler just passes the error, profile.loader and profile to ErrorHandler.showVolleyErrorToast. That call stays exactly as it is. I'll import com.android.volley.Response and com.android.volley.VolleyError and refer to Response.ErrorListener and VolleyError. Importing the nested interface directly would also work, but keeping the Response prefix makes it clear which Volley listener is meant next to Response.Listener.

The same inline style appears in the other error listeners, the response listeners, the image listeners (ImageLoader.ImageListener, ImageLoader.ImageContainer) and LoginRequest (JsonObjectRequest). I'll clean them all up in one pass so the package stays consistent. This only changes how names are written, so the compiled classes should come out the same. A successful build is the main check. No new test is needed beyond confirming that the existing error paths still show the toast or snackbar.